The calculator screens crash when a numeric field holds a number too big for an Int, for example "99999999999" typed as the load or the 12 V battery capacity. The app should show the usual "Invalid input for …" toast for that field instead, like it does for empty input. The device port field needs the same treatment. Users should never lose the app over a typo.

In the autonomy calculator, loadInWatts and twelveVoltBatteryCapacity check for empty text and otherwise call toInt(). That throws NumberFormatException on digit strings that overflow Int, so any read of those getters crashes. inputsValid checks the battery capacity only with isEmpty(), so an oversized capacity passes validation and then throws when the calculation reads it. The load is checked against the parsed value, so for the load the crash comes from the getter itself.

I'll switch the getters to toIntOrNull() ?: 0. For the load that is enough, because a value of 0 is already rejected with the load toast. Capacity can't rely on that, because 0 is a legal capacity that yields 0 hours. So its validation check becomes toIntOrNull() == null, which rejects both empty and overflowing text while still accepting 0. The backup-time and solar calculators use the same pattern, where the backup time and the extra hours accept 0, so they need the same fix. The device port check calls toInt() twice and needs a single nullable parse. Tests should feed "99999999999" into each of these fields and expect the matching "Invalid input for …" toast, with no crash.